The video player view still gets its cache folder from the old file-storage helper. Storage helpers are being merged into one shared utility, so this view should resolve the app's external file path through that utility and keep caching video under "txcache" as it does today.

Right now TMAlbumVideoView builds a TXVodPlayConfig and points its cache folder at FileStorageUtils.INSTANCE.getExternalFilePath(getContext()) plus "/txcache", with the cache limited to two items. The same storage helpers are being consolidated into a single shared utility across the project. If this view stays on FileStorageUtils, the call site breaks once the old helper is retired. I'll keep this change small: swap the import and the call in the config setup for KwFileUtils.INSTANCE.getExternalFilePath, and leave the "/txcache" suffix and setMaxCacheItems(2) alone. Wrapping this in a local helper isn't worth it for a single line.

Other callers that use the availability check or the pictures-directory lookup also need the new names. I still need to check that the new getExternalFilePath handles a missing external directory the same way the old one did, probably by returning null. If it does return null, the cache path would read "null/txcache", which is the same as today. A test should pin the exact cache folder string.